Error messages from failed comment loads and failed comment posts are logged through a call whose name (n.a.a.b) is unclear, and other screens use mismatched names for the same call. Error logging should plainly use Timber's error level, so it is readable and consistent across the app.

When a page of comments fails to load, the fragment rolls pageIndex back if page > 1 and pageIndex == page, logs msg through n.a.a.b, and then always calls updateEmptyView. When posting a comment fails, it logs msg through the same call and shows a toast. From the call alone, nobody can tell that it is an error-level log. The same pattern recurs across many screens. One of them, OnlineRadioFragment, even uses m.a.a.b. That inconsistency is the real problem, so I call timber.log.Timber.e directly everywhere rather than wrapping it in another helper. The ErrorLogTree subclass moves to Timber.Tree and overrides log as part of the same rename.

Only the logging call changes here. The rollback, the toast, updateEmptyView and the input clearing stay as they are. msg may be null; Timber probably handles that quietly, but it is worth checking. The files that are not shown probably still need the same substitution. A test should plant a recording tree and assert that a failed load and a failed post each log msg at ERROR priority. It should also assert that pageIndex rolls back as before.